In the subject-change list, a row whose item has fewer than two stock levels can still show stock names and ratios left over from an earlier item, because rows are recycled. Rows with no stocks or only one stock should show empty stock slots instead of stale data.

In the view holder's bind code, I count the stocks as `num` (zero when `data.stocks` is null). The first slot is filled only when `num > 0`, and the second slot only when `num > 1`. When the condition fails, nothing writes to `stock1NameView`, `stock1RatioView`, `stock2NameView` or `stock2RatioView`. A recycled holder therefore keeps whatever text its previous item set there. The existing comment even admits this.

The fix is to give each slot an else branch that sets both its name and ratio views to null. That way every bind writes all four views. I prefer this over clearing all four up front and then overwriting, because it keeps one write per view per bind. I could also hide the views, but that would change layout behaviour, so I avoid it. The cases worth covering are a null stocks array, an empty array, and a single stock. I'll also replace the comment. A test should bind a two-stock item, then rebind the same holder with a one-stock item and a null-stocks item, and check that the unused slots are empty.